Pages opened in the app's web screen need the device data handed to them once they finish loading, by calling the page's getMdData. Nothing currently checks that this happens, so a regression could leave web pages without device information unnoticed. A test should guard this behaviour.

In WebActivityTest, the existing tests open "/becheery/appWeb" with a url extra and inspect the page's web view through the page(web) helper, which reaches into flWeb for the WebView shadow, and then read getLastLoadedUrl. The existing checks cover what gets loaded up front. None covers what the app does after a page finishes loading, which is when it is meant to push device data into the page via javascript:getMdData. I'd rather pin this down with a test than rely on manual checks. The loading-finished path probably lives in the web view client that WebActivity installs, and that part still needs a look.

Robolectric won't run a real page load. So I take the WebViewClient from the shadow and call onPageFinished myself with the web view and a server url such as mall/vipRights?vipId=1, the same way the engine would. Then I read the last loaded url. It should start with javascript:getMdData('{ and contain "model", which shows that a JSON device payload went across. I avoid matching the full string, because device values vary between environments. I'll put the actual url in the assertion message so a failure is easy to read.